The null-check and uninitialized-property calls in the TV callback code go through an opaque helper, u2.k_2, whose methods are named e, d, k and a. Someone reading the Samsung callback, or the Sony, selection and event handlers, cannot tell what each call asserts or what it throws without looking up the helper. The wanted outcome is for these checks to read as what they are: parameter null checks, expression-value checks, equality tests and "uninitialized property" failures. The behavior must stay the same, so anyone maintaining the Wake-on-LAN and MAC-storage paths can follow them easily.

In the Samsung callback, both the failure path h and the response path d begin by calling u2.k_2.e(call, "call"), and the failure branch calls it again on the "samsungMAC-" key. When AppPrefs.prefs is null, the code calls u2.k_2.k("prefs") and then throw null. Other classes use the same helper the same way, plus u2.k_2.d for checks on expression results and u2.k_2.a for string equality. From how they are used, e acts as the parameter null check, d as the expression-value check, k as the uninitialized-property throw, and a as a null-tolerant equals. What u2.k_2 is, and whether each of its methods really matches this reading, is unclear and still needs a look before I rely on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those names state their intent, and they are the standard runtime the Kotlin parts of the app already depend on. Keeping the helper and renaming only its methods would still leave a private indirection for each reader to chase. I leave the control flow alone. The trailing throw null after the uninitialized-property call stays, because the compiler cannot tell that the call always throws. I also leave the branch structure, log message and SharedPreferences writes untouched.

Each file needs the Intrinsics import. This change spans the Samsung callback, the Sony pairing and response handlers, TvSelectionCallback, TvEventHandler and probably other places that still call u2.k_2. Once none remain, the helper might be removable, but that needs checking. A test should pin down that prefs being null still raises the uninitialized-property exception with "prefs" as the property name. It should also check that the Samsung failure path still reads the stored MAC under "samsungMAC-" plus the host, and that the success path still stores it under that key.